The test for storing a large value in the local store plugin opens the app's SQLite file directly and checks how the value is split into rows. That ties the test to the database file name, table layout and chunk size. The test should check only the public contract, that a large value set through the plugin comes back whole.

At present, setValueIsStoredInPartsAndGotBackWhole sets a 70,000-character "meals" value and reads it back through the plugin, which is the behaviour callers care about. It then opens "foody-v1.db" read-only and queries the records table by part, expecting three rows of 32,000, 32,000 and 6,000 characters. That second half checks storage internals. Renaming the file, changing the schema or changing the chunk size would break the test even though set and get still work. It is also the only reason the test imports Cursor and SQLiteDatabase.

I will drop the direct database check and those imports, and rename the test to valueOfSeveralPartsIsSetAndGotBackWhole so the name still says the value spans several parts without describing how. What the test should pin down is that set reports success and get returns exactly the same 70,000-character string. That size probably still exceeds a single part, so the multi-part path stays exercised without the test depending on its layout.